Callers of FittedIllustration pass the image description as contentDescription and the crop switch as clip, and can leave the description out entirely. Today those calls do not compile. The composable should accept both spellings, and the calls that already use description and crop should keep working.

FittedIllustration takes url, a required nullable description, a required modifier and crop, which defaults to false. Several call sites use contentDescription and clip instead, or give no description at all, so they fail to compile. The same file also delegates aspect through `var aspect by remember(url) { mutableFloatStateOf(0f) }`, but among the runtime imports I find only Composable, mutableFloatStateOf and remember. It probably also needs the getValue and setValue imports for that delegate to resolve.

Renaming the parameters would break the callers that already use description and crop. An overload would duplicate the composable body. Instead I give description a null default and add contentDescription and clip as parameters that default to description and crop. The body then shadows description and crop with the alias values, so nothing below has to change. If a caller passes both spellings, the alias wins. Modifier stays required. The sibling composables get the same kind of alias treatment. A test should check that contentDescription reaches semantics, that clip=true crops exactly like crop=true, and that description-only calls behave as before.